Several names in the hand-analysis code say the wrong thing, which makes this already delicate code harder to follow. The per-tile array named for meld types actually holds each tile's `total` from `tileInfos`. The `key % 10` value called a pattern is just the tile's number digit. The parameters of `init` (`count1`, `count2`, `cards`) hide which count is stored and which is flagged, and that `cards` carries flags. `computeKeys` builds its two keys in `value0` and `value4`. I want names that match what each holds, so reviewers stop misreading the logic. Behaviour must stay exactly the same.

The analysis code leans on a few names that mislead. In the scoring pass, the static array `meldTypes` is filled from `CKernel.tileInfos[tiles[i]].total`. Later it is tested with `> 1` and `<= 1` to decide whether a tile's yaku bits go into `cardsMask`. That is a size or count, not a type, and the threshold comparisons only read sensibly once the name says so. I want to call it `blockSizes`. In `findWinTile`, `key % 10` is named `pattern`, yet the condition tests it against 1, 9 and 0, which are number digits. `number` fits better.

`init(count1, count2, keys, cards)` is the worst case. Its comment already has to explain that `count1` tiles are stored but only the first `count2` get flags. I am renaming these to `storedCount` and `flaggedCount`, and `cards` to `givenFlags`, because the array is copied straight into `tileFlags[i]` when it is non-null. I also rewrite the two comments inside `init` to use the new names. They stay accurate: bits 10 to 16 of the tile's own mode are always merged in via the `130048` mask. The `130049` mask is applied only at index 0 or when `flaggedCount` is not 5. With five entries, entries 1 to 4 lose bit 0.

In `computeKeys`, `value0` and `value4` end up in `keyLow` and `keyHigh`. The old trailing "low" and "high" comments were compensating for the names. Renaming the locals to `low` and `high` lets me drop those comments. I only rename here: the shift widths, the six-bit and eight-bit packing, and the odd operand order in the `high` accumulation for the non-five case all stay as they are.

I am doing this as pure renaming and not restructuring anything, such as turning the static scratch arrays into instance fields or splitting `init`. Those would change sharing or ordering semantics. The notes say `computeWeight` must run after the flag loop, and that `cardsMask` grows during the loop, so results depend on the `sortTiles` order. A rename keeps every such dependency intact. Both `blockSizes` and `tileYakuMasks` stay static and are still cleared with `CKernel.fillInts` before use.

What else may need to change: `meldTypes` is a package-visible static field, so any other class reading `HandAnalysis.meldTypes` would break. That still needs a look across the project. Callers of `init` pass arguments by position, so parameter renames do not affect them. Comments elsewhere that mention `count1` or `count2` probably need the same update.

There is no behaviour to change, so a test should pin current outputs and confirm they are identical afterwards. For a set of hands, it should record `keyLow` and `keyHigh` from `computeKeys`, both with `tileCount` of 5 and otherwise. Tiles 1, 2, 3, 4 after a leading 0 should still pack `keyLow` to 270532. It should also record `tileFlags`, `weight` and `yakuMask` after `init` with and without `givenFlags`, and with `flaggedCount` less than `storedCount`. It should check the `winTile` that `findWinTile` picks when candidates are masked out. Finally, it should check `scoreBase` and `cardsMask` from the scoring pass, including tiles whose block size is 1 versus greater than 1.